The download wrapper that MaterialDownloader passes to ResourceDownloader is still called DownloadCallback. That name says nothing about material, and it sits close to DownloadCallback2, the callback type it wraps. The class, and every place that refers to it, should carry a material-specific name so readers can tell the two apart.

Right now startDownload builds a DownloadCallback around the caller's DownloadCallback2, the ResourceItem, the context and fromSource, then hands it to ResourceDownloader.enqueueDownload. The comment above that call says the wrapper forwards every event and adds timing, storage and reporting. Having DownloadCallback and DownloadCallback2 side by side is confusing, because the wrapper is material-specific and the other is the generic interface. The same naming problem was in MaterialCardPresenter with DeleteCallback, which already appears there as MaterialDeleteCallback.

This is a rename only. I am changing the construction site and the comment to MaterialDownloadCallback, and the constructor arguments and their order stay exactly the same. I am not merging the two callback types, because the wrapper does more than pass events through. The class declaration and any other references still need a look so everything compiles. No behaviour changes, so the existing download tests should pass unchanged. A useful check is that events still reach the caller's callback.